DecorationItem's public accessors need renaming, and every caller must move with them. The setters become setWidth and setHeight, the getters become getOriginalWidth and getOriginalHeight, and getPatternType becomes getPosition. The stored data and the behaviour stay unchanged.

Today DecorationItem stores image_width and image_height behind setImageWidth, setImageHeight, getImageWidth and getImageHeight. It also has getPatternType, which returns patternTypeOf(tag). I am renaming the setters to setWidth and setHeight, and the getters to getOriginalWidth and getOriginalHeight. The getter names say that the stored value is the image's original size, not a scaled one. getPatternType becomes getPosition. The fields and the method bodies do not change, and getPosition still delegates to patternTypeOf(tag). Nothing changes at runtime.

I am renaming in place rather than keeping deprecated aliases, so every call site has to move at the same time. ItemParser calls setImageWidth and setImageHeight, with the JSON keys "imagewidth" and "imageheight". I still need to search the project for any callers of getPatternType, getImageWidth and getImageHeight and update them. Because this is a pure rename, the test to add is small: after parsing, getOriginalWidth and getOriginalHeight should return the parsed "imagewidth" and "imageheight" values, and getPosition should match patternTypeOf on the tag.